The activity's view setup is cluttered with explicit casts on every view lookup: the toolbar, title, container, progress bar, swipe layout, recycler view, the smart-schools image and the controls in the email-news dialog. These casts are redundant noise that the IDE flags as warnings. The same pattern appears in other activities, such as the login screen. The code should read cleanly and produce no redundant-cast warnings, and every screen must behave exactly as it does now. This matters for readability and keeps real warnings from being lost among harmless ones.

Today `initScreen` assigns fields like `mToolbar`, `mainTitle`, `container`, `progressBar`, `swipeContainer`, `recyclerView` and `ivSmartSchools` through `findViewById`, each with a cast to its concrete type. The local `BottomNavigationView navigation` is set up the same way, and so are `etEmail`, `buSubmit` and `ivClose`, which the email dialog looks up on its inflated view. The `createView` override in the adapter wraps its `LayoutInflater` cast in an extra pair of parentheses. None of these casts does anything, because `findViewById` is generic: the return type is inferred from the variable or field being assigned to. That probably depends on a compile SDK or support library recent enough to have the generic signature, so I still need to check the build configuration before relying on it.

The fix is to drop the casts wherever the result goes straight into a typed field or local. Every lookup here is a plain assignment, so the compiler infers the right type. Calls such as `navigation.setOnNavigationItemSelectedListener` and `ivSmartSchools.setOnClickListener` keep compiling because the declared types are unchanged. I am not switching to view binding or a binding library. That would touch layouts and many more files for what is meant to be a no-op cleanup.

The one cast that has to stay is on `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, because it returns a plain object. I only remove the redundant outer parentheses there. I also need to watch for any lookup whose result is used without a target type, for example passed as an argument or chained into a method call. Those would still need an explicit type. The lookups here are all assignments, so this does not come up. `final EditText etEmail` infers correctly because the local declares its type. The same change belongs in the login activity, where `toolbar`, `progressBar`, `container` and `youtube_view` follow the same pattern, and I should probably search the rest of the project for similar casts.

Behaviour should not change at all. A wrong declared type would still fail at runtime with a class-cast error, just as the explicit cast would. The useful check is that the project compiles without the redundant-cast warnings and that each screen still inflates. A basic instrumentation or smoke test should launch the main activity, confirm the toolbar, bottom navigation and recycler view are present, and open the email dialog to make sure its fields resolve.